The compose helpers in this class declare many locals with long explicit types: the scope returned by `endRestartGroup()`, the current composition locals, and the node constructor and node setters. These types are inconsistent. The measure-policy and key-hash setters are declared as `NodeSetter`, while the locals and modifier setters are declared as `NodeUpdater`, and sibling files use yet other names for the same slots. This makes the code noisy and easy to get out of step with the fields it reads. I want these declarations to follow the types of their sources, with no change to what the code does.

Today each composable in `ThemeTokens` ends by storing `composer.endRestartGroup()` in a local declared as `RestartBlock`, null-checks it, and attaches a `ModifierRestartBlock` to its `block`. The layout-emitting body follows a fixed sequence. It reads `composer.getCurrentLocals()` into a `LocalsMap`, calls `startReusableNode`, then chooses `createNode` or `useNode` depending on `inserting`, passing a constructor typed `NodeConstructor`. After that it pushes the measure policy, locals, key hash and modifier through `Updaters.update` with setters typed `NodeSetter` or `NodeUpdater`. The same pattern repeats for the outer and inner rows with `locals1` and `locals2`.

The explicit types only restate what the field or method on the right already returns. They are not even consistent within one block: two setters are `NodeSetter` and two are `NodeUpdater`, although all four come from `NodeUpdaters`. The files next to this one spell the same roles as `RecomposeScope`, `NodeValueSetter` or `ula`. Every time a source's declared type changes, all of these declarations have to be edited by hand. That is the real maintenance cost. The variable names already say what each value is.

I'll switch these declarations to `var` so each local takes the exact type of its source. One alternative the code suggests is to pick one canonical setter type and rename every declaration to match. That keeps the duplication and still needs hand edits across files. Another is to inline the fields directly into the `Updaters.update` calls. That would also work, but the named locals help keep the createNode/useNode and setter order readable, and the comments rely on that order. So I keep the names and drop only the type.

I'll leave some explicit types alone on purpose. `Integer keyHash = hashCode` has to stay as it is, because `var` would infer `int` and drop the boxing that the update call currently receives. The same goes for `int hashCode`, `boolean inserting`, `Modifier2 materialized` and `MeasurePolicy3 measurePolicy`. They either carry meaning or are not part of this cleanup. For the restart scope, `var` gives the declared return type of `endRestartGroup()`. The `block` assignment then compiles only if that type exposes `block`, which is worth confirming rather than assuming. The null check and the `ModifierRestartBlock` constructor arguments stay exactly as they are.

Using `var` needs a Java 10 or later language level, so I need to check the module's source setting before relying on it. Once the explicit types are gone, imports such as `RestartBlock`, `LocalsMap`, `NodeConstructor`, `NodeSetter` and `NodeUpdater` may no longer be used in this file. I still need to check whether anything else here references them, and remove them if nothing does. The sibling composable files, such as `ComposeChatBlocks`, `ConnectorDetailsComposables` and `OmniboxComposables2`, get the same treatment so that the pattern reads the same everywhere. In `ComposeChatBlocks` an import of `androidx.compose.ui.Modifier` also needs adding.

Runtime behaviour should not change at all, because `var` only affects compile-time declarations. The main check is that everything still compiles with each local inferred to its source's type. Beyond that, any existing composition tests for these screens should still pass: the `startReusableNode`, create-or-use, setter order and `end(true)` sequence is untouched. A recomposition case should also confirm that the restart block is still attached when a scope is returned and skipped when it is null.